The render lambda for kind 0 goes through the shared default path, so the layout body runs on every recomposition even when nothing has changed. Kind 0 should be able to skip its group when its inputs are unchanged, avoiding needless re-rendering.

Right now invoke in RenderLambda2 switches on this.kind, but every kind lands in the default branch. That branch casts p1 to Composer, reads p2 as an int only to discard it, and then calls through unconditionally. For kind 0 this means the changed flags are never consulted, so the group cannot be skipped. Kinds 1 and 2 always call through and pass fixed flags to updateChangedFlags, so it makes sense to leave them in default.

I'll give kind 0 its own case. It reads changed and asks composer.shouldExecute with changed & 1 and the condition (changed & 3) != 2. If that says to execute, it calls Renderers.renderLayout with owner, target, content, the composer and 0. Otherwise it calls composer.skipToGroupEnd. Either way it returns Unit.INSTANCE. A short comment will explain why only kind 0 can skip. A test should check that kind 0 skips when changed & 3 equals 2 and shouldExecute declines, and that it renders when the flags indicate a change. It should also confirm that kinds 1 and 2 still call through.